The token keeper saves and restores the Weibo login token through single-letter accessors on the token object, such as a(), b(), c() and d(). Nobody can tell from reading it which value is the uid, the access token, the refresh token or the expiry. The keeper should read and write each field through clearly named accessors, so the mapping to stored keys is plain and easy to check.

Right now saveToken writes "uid", "access_token", "refresh_token" and "expires_in" into the "com_weibo_sdk_android" preferences from token.a() through token.d(), in one commit. The load method fills the token back in through a(String), b(String), c(String) and an overloaded a(long) for the expiry. That overload is the worst part: a and a(long) mean different fields, and only the argument type tells them apart. I am giving the token type named getters and setters: getUid/setUid, getToken/setToken, getRefreshToken/setRefreshToken and getExpiresTime/setExpiresTime. The keeper then uses those.

I am keeping the preference keys, the file name, Context.MODE_APPEND and the defaults ("" and 0) exactly as they are, so tokens already stored still load. This is the same renaming pass as in the fragment code, where g(bundle) becomes setArguments. The token class itself probably needs the new accessor names, and any other callers of a()–d() still need a look. A test should save a token and load it back, then check that each of the four fields comes back in the same field and not swapped.